The employee settings test that deletes a member after confirming still assumes the shop has only two members, the signed-in owner and Siti Aminah. The staff list now also has a warehouse member, so the delete-button counts fail. The test should still prove that only other members can be deleted, and only after confirming.

Right now `onlyOthersCanBeDeletedAfterConfirming` asserts that exactly one "Hapus" node exists before deleting and none after. It also clicks it through `onNodeWithText`, which fails when the text matches more than one node. With a third member in the list, Joko Prasetyo, who is probably the warehouse account, there are two delete buttons before the deletion, so both the click and the first count break. I drop the up-front count and click the first "Hapus" with `onAllNodes(...).onFirst()`. That depends on Siti's row coming first. The existing wait for "Akun Siti Aminah akan dihapus" already checks that the dialog targets her, so a wrong ordering would fail there and not pass silently.

After "Ya, Hapus" and Siti's disappearance, the owner and Joko remain. The assertion becomes exactly one "Hapus", which is Joko's. The owner's row still has none, and that is the point of the test. Before counting I wait for "Joko Prasetyo" so the list has settled. I also update the comment to describe the remaining two members.